When a CSV file is imported from settings, the imported list is named after the link's last path segment. With document-provider links this segment is often an opaque ID or an encoded path rather than the file's real name, so imported lists get meaningless names. The name should come from the file name the user actually picked, minus its extension, and fall back to "CSV" when no name is available.

The CSV launcher callback currently takes `uri.getLastPathSegment()` and strips the trailing extension with `replaceFirst("\\.[^.]*$", "")`. It uses "CSV" only when that segment is null. For content URIs returned by the document picker, the last segment is probably something like a document ID, not a human-readable file name, so `BackupRestore.importCsv` gets a poor name. The reliable source is the provider's `OpenableColumns.DISPLAY_NAME`, which I can query through the `ContentResolver`.

I'll add a small static helper that takes the `Context` and `Uri`. It queries only that column inside a try-with-resources so the cursor always closes. It returns the string when the cursor is non-null, has a first row, and the value isn't null. Otherwise it falls back to the last path segment, which keeps the old behaviour for file URIs or providers that don't fill the column. The caller keeps the existing null check to "CSV" and the extension stripping, now applied to the display name. A test should check that a picked file's display name, such as "groceries.csv", gives "groceries". It should also check that a missing or null display-name column falls back to the path segment, and then to "CSV".